Some of the plugin's method handlers use local names that are confusing or misleading. In the privacy-options handler the consent manager is copied into a cryptically named local, and so is its callback. In the notification channel code, the result of looking up an existing channel is named as if it were a new one. The two timezone replies store their result in a variable called "times". Make the code read clearly, with no change in behaviour, so future maintainers are not misled.

I'm renaming things only. In the privacy-options path, consentManager is copied into a local cmg, and the callback is named conme. That callback forwards the FormError to onPrivacyOptionsResult together with the result. The copy adds nothing, so I'll call showPrivacyOptionsForm on consentManager directly and name the callback onFormDismissed, which says when it runs. I'm keeping the anonymous-function form and the activity!! as they are. The guard just above already returns when there is no activity, so nothing changes there.

The misleading name is in the channel-creation block. getNotificationChannel(channelId) returns the channel that is already registered, or null. The code then builds a channel only when that value is null. Calling that variable newChannel reads backwards next to the comment saying an existing channel is left untouched. existingChannel matches both the comment and the null check. I'm leaving the SDK_INT >= O guard, the IMPORTANCE_HIGH fallback and the stray semicolon alone, to keep this a pure rename.

In replyAvailableTimezones and replyLocalTimezone, the local "times" holds timezone data, not times. It is used once, so I'll pass getAvailableTimezones() and getLocalTimezone() straight to result.success. This also fixes the odd indentation in the first one. There's no edge case, since evaluation order and values stay the same. Tests should only need to confirm existing behaviour: the privacy form result still reaches onPrivacyOptionsResult, a second channel-creation call still succeeds without changing the channel, and both timezone calls return the same values as before.